The section comments in the connector test classes are labelled with job numbers, for example "job 7: per-node limits" or "job 13: filtering". Those numbers come from some external work breakdown that a reader of the tests can't see. They also jump between classes: CrawlTest skips 11, and ConnectorNodeTest has 11, 15 and then 14. To someone maintaining these tests the numbers say nothing, and they suggest an order and a completeness that aren't there. Each section heading should name only the behaviour its tests cover, so the headings stay meaningful on their own.

CrawlTest groups its tests under dash-prefixed section comments such as "job 1: start and handshake", "job 8: pipeline size" and "job 12: documented errors". The part after the colon already says what each block covers: the handshake and usage message, crawling URLs, an unloadable connector, enqueue/delete/status/state, test-it mode, listeners, per-node limits, pipeline size, shutdown and exit codes, connector logging, and documented errors. The "job N" prefix is the only thing these comments carry beyond that. Nothing in the test code uses or explains those numbers.

The numbers are not tied to the tests' meaning. Jobs 11, 13, 14 and 15 sit in CrawlerTest and ConnectorNodeTest, and ConnectorNodeTest lists them as 11, 15, 14. A reader who sees job 12 follow job 10 in CrawlTest could reasonably wonder whether a section went missing. One option is to renumber so the sequence is consistent. That would only keep an arbitrary index and would need updating every time a section moves. Dropping the prefix and keeping the descriptive text is simpler, and the headings stay accurate as the tests evolve.

Most headings just lose their prefix, but one needs rewording. CrawlerTest has "job 4 and 5 through the old API: ConnectorWorker and its adaptor", which only makes sense if you know what jobs 4 and 5 were. Those match the CrawlTest sections on enqueue and test-it mode, so I'll reword it to "enqueue and test-it mode through the old API: ConnectorWorker and its adaptor". In the other files the remaining headings just lose the prefix: filtering, credentials, node options and ACLs. Before I finish I should search the project for any other "job N" references in comments or docs that point at these sections, so no orphaned numbers are left.

This touches comments only. The test method names, assertions, ordering and setup/teardown such as EVENTS.delete() stay exactly as they are, so behaviour can't change. Nothing new needs to be tested. The check is that the existing suite still compiles and passes unchanged, and that a search for "job " in the test sources turns up no leftover section labels.